If a user opens the attachments screen and leaves it before the attachment list arrives from the server, the late list still gets delivered to a screen that is gone, and the app can crash. A list that arrives after the user has left should be quietly dropped, with the app carrying on normally. A test should cover this so it stays fixed.

ReceiveListHandler handles message 8 by checking only that msg.obj is non-null. It then sets fragment.items and attaches a new adapter that reads those items. Nothing checks whether the fragment is still attached. When the attachment screen is destroyed while the request is in flight, the reply still reaches the handler, which works on a detached fragment whose activity is null. Anything that needs a Context then probably fails. The simplest guard sits where the data lands: also require fragment.getActivity() != null before touching items or the adapter. I prefer this to cancelling the request on destroy. It covers every late delivery path without knowing how the fetch thread is run, and it matches the existing rule that a null payload is simply ignored.

The test opens AttachmentActivity for "5" and "9" from a plain host activity and grabs the loading dialog through ShadowDialog.getLatestDialog(). It destroys the screen at once, then waits until that dialog is no longer showing, which marks the reply as handled. Finally it idles the main looper with ShadowLooper.idleMainLooper() so any message still queued on the handler actually runs. The test has no assertion. Its point is that nothing throws once the late list is processed against a destroyed screen.